The home-bottom native ad loads, but the view handed back to callers is an empty NativeAdView built in code. It has no child views for headline, media, icon or call-to-action, so nothing useful shows. The ad should show with a proper home-bottom layout.

Right now the native-ad request posts to the main looper and builds a bare NativeAdView(context). It then calls AdsUtils.bindNativeAd on it and passes it to onLoaded. A programmatic NativeAdView has no children. The bind step probably finds nothing to fill, so the ad renders blank or gets dropped. The fix is to inflate a real layout, LayoutIds.item_native_ads_home_bot, whose root is a NativeAdView. I need LayoutInflater, and I inflate with a null parent because the caller attaches the view itself. I could build the children in code instead, but a layout resource is easier to keep up and matches how the binder probably looks up views by ID.

The cast to NativeAdView fails at runtime if the layout root is anything else, so I need to confirm that the root is a NativeAdView. I also need to check that the layout's child IDs match what bindNativeAd expects. Inflating still happens on the UI thread inside the existing post. A test should confirm that the view passed to onLoaded has its headline and other asset views populated.